Every caller of Common.makeRequest and Common.makeHttpsRequest has to cast the returned connection to HttpURLConnection before using it. The helpers should return a connection callers can use directly, so the repeated casts go away and a wrong type is caught when compiling.

Each background task builds a request body and calls Common.makeRequest or Common.makeHttpsRequest. It casts the result to HttpURLConnection and stores it in a local such as urlConnection or results. The cast is probably needed because the helpers declare a wider return type than the HttpURLConnection they actually build. The real fix is in Common: declare the HTTP connection type on both helpers, then drop the cast at every call site. If makeHttpsRequest builds an HttpsURLConnection, returning that is still assignable to the HttpURLConnection locals. Keeping the casts alongside a narrowed return type would only leave redundant noise.

Error handling does not change. When the helper call throws inside the try, the local stays null and onPostExecute or the caller handles null as before. Besides this activity's IP lookup and its makeRequest POST, I am updating the WifiBroadcastReceiver, CouponsActivity, SpeedTestLauncher, PackagesActivity, the notification classes, MyService, ScheduleAdService, ContentActivity and the other callers. Any remaining caller still needs a look, especially one that relies on the wider return type. The main check is that the project compiles with no casts left. A test should confirm a request still returns a usable connection with a response code, and that a failure still leaves it null.